Several fields and methods on MM_ShareImgActivity have names that don't say what they hold or do. Examples are logTag, qrFiles, currentIndex, showQrFile, showErrorMessage, selectedTemplate and openSelectedTemplate. This makes the QR share callback and the other listeners hard to follow and easy to misread. The members should get names that match their role, every caller should use them, and behaviour should stay exactly the same.

Today QrShareCallback.accept casts the incoming object to a File. If the file has a length above zero, it stores the file in activity.qrFiles at activity.currentIndex and calls showQrFile. Otherwise it shows err_gda_failed_qr through showErrorMessage. For a MenuTemplate selection, the callback logs a "template_tap" event with category "QR Poster", assigns selectedTemplate and calls openSelectedTemplate. The logic is fine, but the member names describe it poorly. showErrorMessage really surfaces a snackbar, the list is a list of sample files, and the index tracks the current page. I'm renaming them to TAG, sampleFiles, currentPageIndex, prepareFileUpload, showSnackbar, menuTemplate and openEditor.

I could keep the old names as thin delegating aliases. That would leave two names for each member, and the confusion would persist. So I'm renaming outright, which means every caller has to move in the same step or the build breaks. That includes ShareImgResponseListener, BackKeyDismissListener2, MediaScanListener, QrPosterBottomSheet, PermissionsListener and ShareImageErrorListener, and probably other files that still need a look. None of the conditions change. The empty-file check stays length() > 0, the instanceof MenuTemplate guard stays, and the catch around the selection path stays. Tests should pin this down. An empty file should produce the failed-QR message and leave the list untouched. A non-empty file should replace the entry at the current page index. Selecting a template should set it on the activity, open the editor and log the event once.